Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast: RecyclerView, ImageView, RelativeLayout, TextView, Button, ListView. The platform's findViewById is now generic and infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the view-binding code in the playback file screen, the local file screen, the main activity, the version screen and settings. Please clean them out so lookups read uniformly. Nothing should change for users: the same views are found and wired the same way.

In this fragment, initView looks up the two recycler views, three image buttons and the all-file RelativeLayout by casting each findViewById result. The click-dialog setup does the same for the five RelativeLayout rows inflated from dialog_local_click_view. The share popup casts text_sharewe and text_shareoth to TextView. Some neighbouring lookups in the same block, such as view_line, view_gps and view_share, already skip the cast, so the code is inconsistent within one method. Since findViewById returns a type inferred from the target, every one of these casts is redundant. That is what the warnings keep pointing at.

The fix is to drop the cast wherever the result goes straight into a typed field or local: recycle_local_file, recycle_sd_file, the imagebutton_* fields, relative_all_file, relative_palyback and the other dialog rows, and the two share TextViews. The showAtLocation call also casts view.findViewById(R.id.recycle_local_file) to View. The sibling fragments leave that one alone, and I'll leave it too. It passes an argument rather than assigning a field, and it is harmless. I am not changing variable names like relative_palyback or the relative_dwonload id, even though they look misspelled. Renaming them would touch layouts and go beyond a cast cleanup.

The edge case is that inference only works where the target type is known. A bare expression in a method call, or a chained call on the result, would need an explicit type argument. Every site here assigns directly to a declared type, so inference covers it. This relies on the compile SDK providing the generic findViewById. The other activities in the project already use uncast lookups such as viewBg = findViewById, so that holds. The same cleanup goes into LocalFileFragmnt, MainActivity (including the top-bar ImageViews, btn_select and the dialog TextView), VersionActivity and SettingActivity's list cell, so the style is uniform.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, only now the check is implicit. There is little to unit test. The real check is that the project compiles cleanly with the lint warnings gone, plus a quick pass through the playback screen: switch the video, photo and event tabs, open the file click dialog, and open the share popup. That confirms the views still bind and the click listeners fire.